When a profile update carries an avatar and the server answers that the token is stale, the task refreshes and sends the request again, but the image that arrives the second time is empty or broken instead of the picture the user chose. Also, when the upload fails with an I/O error, the callback receives whatever reply the previous request left behind, as if that were this upload's answer. The resent avatar should match the original bytes. A failed upload should give the caller no reply at all.

The stored user info should also reflect a successful second reply.

In the multipart branch of UpdateProfileTask, the "file" part is built straight from this.avatarStream. The retry after a token refresh builds a second MultipartRequest and passes the same this.avatarStream again. The first request has already read that stream to the end, so the second upload carries nothing. Both catch blocks for IOException only print the stack trace. ApiClient.lastMemberData keeps its earlier value, which is probably a result from some unrelated earlier call, and that value is what gets checked and handed on.

I will read the input stream once into a ByteArrayOutputStream, close it, and give each request its own fresh ByteArrayInputStream over the bytes. Resetting the original stream is not an option, because any InputStream can come in and mark/reset is not guaranteed. Buffering costs memory the size of the avatar, which is fine for a profile picture. In both catch blocks I will return null, so the caller sees no reply rather than a stale one. Because the retry's reply replaces the first one, I also want a 200 from the second request written through RSUtils.setUserInfoData, so the stored user does not lag behind.

The test signs up, makes the token stale, and uploads three known bytes. It should get code 200, and fetching the returned avatar URL should give back exactly those bytes. That proves the retry sent the real image and not an empty part. The test then points ApiClient.baseUrl at an address where nothing listens, uploads again, and checks that uploadProfile returns null rather than the earlier successful MemberData.